Several helpers in CommonUtils still use placeholder-style local names. The clearest case is `intent5`, which is the chooser wrapper built both in the error-report email helper and in the CSV share helper. The name tells a reader nothing about what the variable holds. I'd like these locals to say what they are, so the Intent-launching code is easier to follow and review. This matches the naming cleanup going on in the Bluetooth and call-handling classes. Behaviour must not change.

In both spots, CommonUtils builds an intent and wraps it with `Intent.createChooser`, storing the wrapper in a local called `intent5`. In the error-report helper the wrapped intent is `emailIntent`; in the CSV share helper it is `intent`. Each helper then sets `FLAG_ACTIVITY_NEW_TASK` on the wrapper and passes it to `context.startActivity`. The share helper also adds `FLAG_GRANT_READ_URI_PERMISSION` to it. The trouble is only the name: `intent5` hints at a numbered series that doesn't exist. In the share helper it sits next to a variable literally named `intent`, which makes it easy to set flags on the wrong object.

I'll rename both locals to `chooser`. It states the role of the variable and contrasts clearly with the inner intent. I'm not extracting a shared "wrap and launch" helper, even though the two blocks look alike. The flag sets differ, and a refactor is more than this naming pass needs. The flags, the chooser titles (`support_write_email`, `export_csv_title_hint`) and the ordering all stay exactly as they are. Both variables are method-local and final, so nothing outside these methods refers to them, and no callers need touching. There is no new behaviour to test. A compile plus a quick manual check that both choosers still open, with the share target still able to read the URI, is enough.